The two static entry points of FaceFragmentHelper, obtainForFragment and obtainForActivity, each store a fresh helper in a throwaway local variable before making a single call on it. This adds noise to very small methods. They should read as plain one-line delegations, with the same behaviour.

Right now obtainForFragment and obtainForActivity each build a FaceFragmentHelper, assign it to a local named helper, and call getOrAddFragment on it. The fragment version passes the child FragmentManager and the activity version passes the support FragmentManager. The local is used exactly once, so it adds a line and a name without making anything clearer. I plan to call getOrAddFragment directly on the new instance and return the result.

Behaviour stays the same. A new helper is still made per call, and the same FragmentManager goes to the same method. I am not making the helper a shared singleton or turning getOrAddFragment into a static method. Either choice would touch the instance methods such as findFragment and change the object's lifetime, which is more than this cleanup calls for. No caller has to change. A test only needs to confirm that both entry points still return the fragment that getOrAddFragment finds or adds for the given manager.